Several host test classes each set up a signed-in Home screen their own way. Each has its own startHome or home helper and its own list of started screens torn down in an @After method. This duplication makes the tests drift apart: one closes screens in reverse order, another in start order, and each grants the location permission differently. The goal is one shared way to open Home for an account, with or without the location permission, and to find one of its tab fragments.

Right now HomeTest calls TestSupport.signIn and then its private startHome(boolean). ProfileScreensTest has its own home(me). ProfileTest keeps a Deque of controllers. Each class also holds an ActivityController collection and pauses, stops and destroys it in its own closeScreens. The permission grant through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the fine and coarse location permissions presumably lives in one of those private helpers too. Looking up a tab fragment by type means walking getSupportFragmentManager().getFragments(), which is probably copied as well.

I'll put two static helpers in TestSupport. The first takes a Context, an Account and a boolean. It signs in, grants both location permissions when asked, and returns Robolectric.buildActivity(HomeActivity.class) without starting it. Returning the controller rather than an activity lets the tests pass it to a start method. That start method, and the teardown of whatever it starts, can then live in HostTest, so the per-class @After lists go away. HostTest still needs a check that it provides start and closes controllers in a sensible order. The second helper returns the first fragment that is an instance of the given class. It throws an AssertionError naming the type if none matches, so a missing tab fails clearly instead of giving a null.

One edge case is permission state. I only grant, never revoke, so the no-permission case relies on each test starting from a fresh application. The tests using these helpers should show that Home behaves the same as before, with the location fix, the profile prompts and the menu, in both permission modes.